The analysis screen's activity is hard to read because of misspelled identifiers: the chart view field is graphclaview, the handler that switches between one and six months is mothUIHandler, the y-axis helper is getYLabelMaxVale, and it has locals such as firsMaxChar and maxC2D. The y-axis code also wraps simple string concatenations in needless StringBuilder calls. I want the names spelled properly and the redundant wrapping dropped, with no change in behaviour, so the chart and month-switching logic are easier to search, review and maintain alongside the similar cleanup in the home page activity.

Right now AnalyzePageActivity holds its chart in a field named graphclaview. iniChart builds it with ChartFactory.getLineChartView and adds it to chatLl. updateChartData later calls invalidate on it. Clicks on the one-month and six-month rows and on the footstep and heat labels go to mothUIHandler, which posts messages 0, 1, 3 and 2. The footstep and heat messages are sent only when the matching arrow is INVISIBLE. The y-axis maximum comes from getYLabelMaxVale. That method sorts the list, takes the last element as a double, cuts off the fraction, and builds a rounded ceiling from the first one or two digits.

The problem is readability. The names are misspelled, so searching for "graphical", "month" or "value" does not find them, and a reader has to stop and decode each one. Inside the y-axis helper, calls such as new StringBuilder(secondMaxChar + "").toString() build a string only to turn it back into the same string. That makes the arithmetic harder to follow than it needs to be.

I am renaming across the whole file: graphclaview becomes graphicalView, mothUIHandler becomes monthUIHandler, getYLabelMaxVale becomes getYLabelMaxValue, maxC2D becomes maxValue, and firsMaxChar becomes firstMaxChar. The iniData Javadoc names the chart field, so it has to change as well or it will point at a name that no longer exists. I could have taken the smallest step and renamed only the method while leaving the fields alone. But the fields are private, so every reference is inside this class, and fixing them all at once costs no more effort. I am leaving declareYLable and the misspelled chatLl unchanged for now. They are also private, but this pass deals with the names that confuse readers most.

In the StringBuilder cleanup I pass char + "" and firstMaxChar + "5" straight to Integer.parseInt. Concatenation already produces a String, so the parsed values are the same. For example, a maximum whose first two digits are 4 and 7 still gives 5 times 10 to the power (index − 1), and a second digit of 4 or less still gives the digit followed by "5", scaled by 10 to the power (index − 2). The paths for an empty list and a single digit are untouched. I am not changing the default of 3000 or the fallback of 10 either. I am also not touching the way the "." is located in String.valueOf of a double. That works for these integer values, but it does not fit this cleanup.

Since everything renamed is private, no other class should break. It is still worth a quick search of the project for the old names. The first place to look is any layout or reflection-based code that might refer to them as strings, though that seems unlikely. The same kind of tidying is happening in HomePageActivity: mRoundProgressBar10, the numbered span and ss locals, and the StringBuilder wrappers around String.valueOf. So the two activities end up consistent.

Behaviour should not change at all, and a test should pin that down. The most useful target is getYLabelMaxValue. It should return 3000 for an empty list and 10 for a single-digit maximum. It should return the "next leading digit" ceiling when the second digit is 5 or more, and the "digit-five" ceiling when it is less. Values near boundaries such as 50, 49 and 9 should be included. On the UI side, clicking each metric or period row should still dispatch the same message codes to monthUIHandler as before. The chart should still be added to chatLl with a height of 320 and a width of MyApplication.screenWidth.